The preference writers in AppUtils are called putLong3 and putString3. The "3" says nothing about what they do, so every call site reads oddly. Give them names that say they write a long or string preference, matching AppHelper, and update every caller so the build still compiles.

AppUtils wraps AppHelper. The getters already forward to getLongPref and getStringPref, but the writers are named putLong3 and putString3 even though they just call AppHelper.putLongPref and AppHelper.putStringPref. The suffix is unclear and breaks the pattern, so I'll rename them putLongPref and putStringPref. Their signatures and bodies stay the same, so behaviour does not change. I could add new names and keep the old ones as deprecated aliases. But these look like internal helpers, so a clean rename is simpler, and the compiler will catch any caller I miss.

Callers include AnalyticsSdk's uid timestamp and storeValue, TimestampSaveTask, UrlSaveTask, ActivityTracker's pause and session timestamps, SecondaryTracker.saveCounter, and AnalyticsSdkTest. I'll still search the project for other references, including reflection or string lookups. No new test is needed. The existing session-timeout and base-URL tests, run against the new names, should confirm that nothing changed.